The date-picker field for the start of a range is named `formDateDialog` across the report screens (business, payout, AEPS) and the add-fund screen. This is a misspelling of "from". It makes the code harder to read and search, and it invites confusion with form handling. The field should be renamed to the correct spelling in every place it appears, with no change in behaviour, so the naming matches the meaning.

In this fragment the `formDateDialog` field is a lateinit DatePickerDialog. It is built alongside `toDateDialog` when the view is set up, and both open on today's date with this fragment as the shared listener. The `tvFormDate` click handler shows it. In `onDateSet` its `isShowing` state decides whether the picked date goes into `tvFormDate` or `tvToDate`. The name is just a typo for "from". I'm renaming the property to `fromDateDialog` at its declaration, its construction, the show call and the `isShowing` check. Behaviour stays identical. The same misspelled field exists in PayoutReportFragment, AepsReportFragment and AddFundActivity, and I'm renaming it there too, so a search for the wrong spelling turns up nothing. AepsReportFragment's copy is `internal`, so any test or other module code referring to it by name probably needs a look.

I'm leaving the view id `tvFormDate` alone. It comes from the shared filter dialog layout binding, and renaming it would touch the XML and every screen that uses that layout. That is a bigger change than fixing a field name. The routing quirk stays as it is: when the from-date dialog isn't reported as showing, the date lands in the to-date field. The existing comments already describe it. There is no new logic to test. The compile plus a check that picking a from-date still fills `tvFormDate` and a to-date fills `tvToDate` is enough.